The singleton composable lambdas in ComposableSingletonsTermsAndConditionsScreenKt have numeric hash-like names such as `lambda$-116905567`. You can't tell what each one renders without reading its body. They should have descriptive names that say their purpose, like the order details singletons.

Three internal vals in this object hold composable lambdas under opaque backtick names. Two are LazyItemScope items that add a Spacer: one reads brandSpace400 from LocalAppThemeV3 and the other uses brandSpace800 for the larger gap. The third is documented with @see TermsAndConditionsScreen and is probably a preview. The KDoc already explains them, but call sites and navigation only show the numbers. I'll rename them smallSpacerItem, largeSpacerItem and termsAndConditionsScreenPreview. That matches the emptyContent and orderDetailsScreenPreview naming going into ComposableSingletonsOrderDetailsScreenKt. Names that reflect the spacing size read better than names tied to the exact theme token.

The types, bodies and KDoc stay as they are, so behaviour does not change. Only the identifiers change. Every reference to the old names still needs to be found and updated, probably in the TermsAndConditionsScreen LazyColumn and any preview wiring. A compile of the module is the real check. A UI or screenshot test of the screen would show that spacing and preview output stay identical.